The image-browser call sites use one-letter method names on MNImageBrowser, such as o, i, e, g, f, j, l, k, b, c, m and a, plus nested config types ImageBrowserConfig.a and .b. Nobody can tell what each step configures without checking elsewhere, so these calls are hard to read and risky to edit. The same behaviour should be expressed through the browser library's descriptive API, for example with, setImageUrl and finishImageBrowser, consistently across the app.

Right now openImageBrowser builds the browser through a chain of single-letter calls. It starts with o(this), passes the resolved URL to i, the custom shade view to e and GlideImageEngine to g. Then f(true), the circle indicator via ImageBrowserConfig.a, portrait orientation via ImageBrowserConfig.b, k(true), the fade_out/fade_in animations through b and c, and finally m(shareView). The close and change handlers call MNImageBrowser.a(), and a comment in onChangeImgClick refers to it by that name. I can't tell what f, k or a mean from the call site. I'm mapping each to its named counterpart: with, setImageUrl, setCustomShadeView, setImageEngine, setFullScreenMode, setIndicatorType with IndicatorType.Indicator_Circle, setScreenOrientationType with ScreenOrientationType.ScreenOrientation_Portrait, setOpenPullDownGestureEffect, setActivityExitAnime, setActivityOpenAnime, show and finishImageBrowser.

The argument order and values stay the same, and so does the realUrl fallback to the default asset. Only the names change, plus the comment, so it no longer names a(). The closing call still runs before changeClick. ImageVideoAdapter uses the same chain with d(currentPosition) and h(imageUrls), so it changes together with this file. I'll search for any other MNImageBrowser or ImageBrowserConfig usages and check that the dependency exposes these names. A manual check should confirm the same behaviour: full screen, circle indicator, portrait, pull-down, fade animations, and that close and change still dismiss the browser.